When the system recreates Head2HeadFragment, for example after a configuration change or process death, it loses whether it was a pop-up and whether it shows history. The recreated fragment then renders no layout or the wrong one. It should come back in the same mode it was created with.

Right now the constructor that takes popUp and isHistory only stores them in fields. When the framework recreates a fragment it probably uses the no-argument constructor, the one the comment calls the token constructor. That leaves isPopUp and isHistory at their defaults. In onCreateView the whole inflation depends on isPopUp, so a recreated pop-up fragment returns no view. After that, show, hide and isPanelVisible behave as if pop-up mode were off.

The standard fix is to also put both flags in an arguments Bundle, because the system saves and restores arguments. At the start of onCreateView I read them back before the isPopUp check. I could use savedInstanceState instead, but that would need onSaveInstanceState plumbing and would still miss the first creation. Arguments cover both cases.

I also need to confirm that no other code path calls setArguments and replaces this Bundle. If the arguments are null, the fields keep their current values. A test should recreate the fragment and check that the pop-up layout inflates with the correct isHistory branch.